The repository interface imports BehaviorSubject under the alias PublishValue. That name suggests a PublishSubject, which does not replay the latest value to new subscribers. Use the real type name for the region map so callers can see what they get.

Today the interface imports BehaviorSubject as PublishValue. getRegionMap is declared as returning PublishValue<Map<Int, Int>>, and its KDoc repeats that name. Anyone reading the signature would reasonably expect PublishSubject semantics, with no initial value and no replay. BasketModel actually backs it with BehaviorSubject.createDefault of an empty map, so subscribers get the current map right away. The alias hides that. The Subject-as-ObservableValue alias is a separate import, and I'm leaving it alone here.

I'll drop the alias and refer to BehaviorSubject by its real name in the import, the return type and the doc comment. The alternative of renaming the alias to something more accurate would still be indirection for no benefit. The interface and implementation agree on the return type either way, since an alias names the same type, but BasketModel still gets the same import change. That covers its sortSubject, the quantities lazy, createQuantitiesSubject, getQuantitiesSubject and the getRegionMap override. This is a rename only, with no behavior change. At most, a test could pin down that a fresh subscriber to getRegionMap immediately receives the current map.